The view lookups in HomeFragment's setup code, and in several activities such as the course detail and news detail screens, wrap every findViewById call in an explicit cast like (TextView) or (RecyclerView). Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter long initialization methods, which makes real problems harder to see. Please remove the redundant casts across these classes so the setup code is shorter and the warnings go away. Runtime behaviour must not change.

Right now initializationViews in HomeFragment assigns each field from view.findViewById with a leading cast. The list is long: filterImage, the filter layouts and texts, toolbar, topBarLayout, bannerPager, scrollView, the section title TextViews, swipeContainer, newsList, the course and video views, videoView, and the job and event RecyclerViews. A few lines already skip the cast: appBar, bannerIndicator, separatorView, and the DiscreteScrollView fields such as recommendedScroll and learningHistoryScroll. So the file mixes both styles.

The casts are there because findViewById used to return a plain View. Now it is declared generically, with T extending View, so the compiler infers T from the assignment target. Each cast therefore repeats the field's declared type and adds nothing. The lines that already compile without a cast show the build targets an SDK where the generic signature exists, so removing the rest is purely a source change.

I'll remove the cast prefix and leave the field, the id and the receiver (view. in the fragment, popUpView. in the news reply sheet, the activity itself elsewhere) as they are. Another option is to switch to view binding or a binding library. The uncast lines hint at that direction, but it would mean layout changes and rewiring every field reference, which is far larger than removing warnings. A narrower option is to suppress the lint check. That leaves the noise in the code, so I won't do that. I'll also keep the odd spacing on lines like "newsFilterText= ..." so the change stays mechanical and easy to review. It does not reformat anything.

One edge case matters. A cast was never only cosmetic: it was a runtime type check. With inference there is still a checkcast at the assignment, because the erased return value must be converted to the field's type. A layout id that points at the wrong widget type still fails with ClassCastException at the same place. Behaviour only changes where inference can't reach, such as a result passed straight into a method call or used in a chained expression. Every site here is a plain assignment to a typed field or local, so that case doesn't come up. I still need to check each field's declared type, for example that toolbar is declared as the same Toolbar class the cast named and that scrollView is a NestedScrollView. If a field were declared as a supertype, the check would now be looser. That wouldn't break anything, but I should note it.

The same cleanup applies to the other classes in this pass: CourseDetailDocumentActivity, CourseDetailOnlineActivity, NewsDetailActivity's reply bottom sheet (popUpView.findViewById), and probably more. I'll keep the surrounding statements and comments exactly as they are. The ordering comments in NewsDetailActivity about when sheetRecycler is assigned still hold, because the assignment's position doesn't move. In the course activities, the setBackgroundColor and setProgressTintList calls stay where they are.

Testing is mostly a matter of compiling: the project must build with no type errors, and the redundant-cast lint warnings for these files should disappear. A quick smoke run of the home screen, including the filters, banner pager, video section and swipe refresh, plus opening a course detail and the news reply sheet, confirms that layout inflation and view binding still resolve to the same widgets. Existing instrumentation tests that open these screens, if there are any, should pass unchanged.